The J28 test opens the return review screen directly, with a hand-built intent carrying fixed extras (tid, status, currentStep). That skips the real path a user takes and proves nothing about the review steps. The test should instead reach the review from the home menu's returns list, through the return's detail screen. It should then check that the review steps actually load, before going on to the logistics timeline, so the journey covers real navigation and real data.

Right now the second half of the test builds an Intent by hand and sets "tid" to 1 and "status" and "currentStep" to 0. It passes that to open for ReturnExamineDetailActivity and goes straight to tapping main_right to reach LogisticsStatusActivity. Those values are guesses at what the real caller sends. If ReturnDetailNewActivity ever sends different extras or keys, the test keeps passing while the app breaks. The test also never checks that the review screen shows its process steps.

I'll walk the actual path instead. I open HomeActivity, click main_menu and then menu_returns, and wait until exactly one offerlist_pname row appears. Then I tap its parent, because the row container is probably what carries the click handler, not the name text. I take the started intent into ReturnDetailNewActivity and wait for return_detail_status to read "待审核", so the detail has loaded before I click return_detail_examine_bg. The intent that click starts opens the review screen, so whatever extras the detail really passes are the ones under test. I prefer this over checking the hand-built extras, since that would only re-assert my own assumptions.

On the review screen I wait until there are three return_detail_examine_detail_processname entries and assert the first reads "提交申请". This pins down that steps load for a pending return. The fixture data for returns and the review process probably has to line up with one return and three steps, and that still needs a look. The logistics part that follows stays as it was. The class doc comment should mention the review steps too.